In the room jobs tests, two mining-room tests each carry their own copy of the steps that wait for the room's game web view, post the game's launch message and wait for the loading cover over the seats to go away. The copies drift and clutter the tests. I want that launch sequence written once and shared. I also want the guest-join test to check that a guest who is not the owner never sees the male or female guest-search settings buttons, because those settings belong only to the room's owner.

Right now two tests in LiveRoomJobsTest repeat the same inline logic. The guest test, inTheMiningRoomTheOwnerIsOnTheHostSeatAndAGuestTakesTheFemaleAndASmallSeatFromThePage, defines a local `web` lambda that finds the first non-null webView among the activity's GameFragments. It waits for that up to three rounds, pulls the "GameState" JavaScript interface through the shadow, casts it to GameFragment.WebCallbackGameStateBridge and posts a PL_Launch message. Then it waits until the room page's loading_layout is no longer shown. The owner test does the same through a local `launched` lambda and calls it twice, the second time after coming back from the greeting settings, because the page draws itself again and reloads its game.

The fix is a private helper on the test class, next to seedRoom and micIcon, holding that exact sequence. I'll call it launchMiningGame and give it a KDoc saying that once the game launches it lifts its loading cover off the seats. Each test then drops its local `web` and `launched` and calls the helper. A shared assertion function could take the fragment manager as a parameter. That isn't needed, because every test reaches `activity` and `roomPage()` the same way. The owner test reassigns `activity` to Mei's signed-in activity before joining. The helper reads the `activity` field each time it runs, not once at creation, so it still sees the new activity, just as the old local lambda did when invoked.

The helper stays a member function whose `web` lookup is re-evaluated on each call. That matters on the owner test's second launch. The page has redrawn, so the GameFragment and its webView are new, and a cached reference would post to a dead bridge. The `(1..3).any { waitFor { ... } }` retry stays as it is, since the web view can take more than one waitFor window to appear. The helper asserts on `web()!!` only after that wait passes.

The new guard in the guest test goes before the game launches, right after the seat texts settle on "Mei" and "点击上麦". It asserts that neither maleGuestSettingsButton nor femaleGuestSettingsButton isShown. Lin, the guest signed in by default, must not get the owner's guest-search settings. I check it with a plain assertTrue, not a waitFor. The buttons should never appear for a guest, and the seats have already rendered by then. One caveat: while the loading cover is up, `isShown` could be false just because an ancestor is hidden. That would make this check pass without proving anything. I'll look at whether loading_layout actually covers these buttons or only overlaps them. If it does hide them, the assertion belongs after launchMiningGame. For now it sits before, as the change places it, and that needs a look.

Nothing outside this file changes. The helper uses View, R, shadowOf, fragments, waitFor and roomPage, which the removed inline copies already used, so the imports stay the same. The owner test's flow is otherwise unchanged: it taps the male settings button, adds a custom greeting, checks the stored msg_record, goes back, launches again and opens the female settings.

What the tests should pin down afterwards is the same behaviour as before: the launch message lifts the cover every time the page loads a game. On top of that, guests never see the guest settings buttons, while the owner test still proves the owner can reach them from both guest seats.